The TimedValue that defines the slice is called `edgeIndex` in the surface extractor base class and `nodeIndexer` in the hexahedron node-data class. It is a scalar function evaluated at coordinates, not an index. The misleading names make the slicing code hard to follow. It should be named consistently for what it is.

In HexahedronNodeData, the TimedValue passed into the constructor is stored as `nodeIndexer`. buildValues calls its compute method with each node's x, y and z and stores the result as that node's scalar. That is evaluating a slice function over the geometry, not indexing nodes. The same object comes from AbstractSurfaceExtractor2, where it is the public field `edgeIndex`. HexSliceExtractor and VertexHexSliceExtractor pass it on and use its getValue() as the isovalue. The extractors' own comments already call it "the slice function", so the field names are the odd ones out.

I'll rename the field, constructor parameter and usages to `sliceFunction` everywhere at once: the base class field and constructor, both extractors' cache and extract calls, and this class. This is a pure rename, so behaviour must not change. Because `edgeIndex` is public, any other code reading it probably needs updating too, and I still need to check for that. Existing slice-extraction tests should pass unchanged.